The session screen's view binding keeps public fields for the control bar (cntrlay), the message window (msgwndoww) and the send bar (sendlay), though nothing seems to read them. Like the other screen bindings being trimmed, it should hold only the views the screen uses. That keeps the binding honest about its dependencies and lighter to maintain.

SessionBinding takes every view of the session layout in its constructor and stores each one in a public final field. Three of them, cntrlay, msgwndoww and sendlay, are containers that the session code probably never reads; the buttons, edit text and card inside them are what get used. So I drop those three fields and their assignments and keep the rest as they are: closebt, counttv, msglay, sendbt, sendet, startmsg and the others.

I could also take the three out of the constructor, as ChangePasswordBinding loses its rootView parameter. That would change every caller and could drop the lookups that fail early when the layout lacks one of these containers. HomepageBinding keeps parameters for the fields it no longer stores, so I will decide case by case. First I search the project to confirm that nothing reads binding.cntrlay, binding.msgwndoww or binding.sendlay. A build is the main test, and after it the session screen should still inflate and bind.